In the popup tools list, the "DELETE" tool's label is drawn in a special color. When scrolling, other tools sometimes show up in that color too. Every tool except DELETE should always keep its normal label color.

In onBindViewHolder, PopupToolsAdapter sets nameText's color from resource 2131100009 only when the tool's value is "DELETE". Nothing happens in the other case. RecyclerView reuses ViewHolders, so a holder that once showed DELETE keeps that color when it is rebound to another tool. That is why the wrong label color shows up after scrolling.

The fix is to reset the color in an else branch. I don't want to hard-code a color resource for the normal state, because the layout's color may be a ColorStateList or depend on the theme. So I capture nameText.getTextColors() once in the ViewHolder constructor, before any bind changes it, and restore that in the else. The "DELETE".equals(...) form already treats a null value as not matched, so null values fall into the reset path. A test should bind a holder to DELETE, rebind it to another tool, and check that the text colors match the originals.